The OkHttpClient binding in the core injector calls builder methods by unclear single-letter names (j, k, e, d, c), and its doc comment mentions an "a_2". That makes it hard to tell what the client is configured to do. Callers should use OkHttp's real public builder API so the setup reads plainly and keeps working against the library.

Right now the closure takes the bound OkHttpClient.Builder and chains j(true), k(true), e(timeout, MILLISECONDS), d(Cache(...)) and c(). The inline comment and the arguments suggest what each call does. Two boolean toggles probably mean the redirect settings. The call with a duration and TimeUnit is a timeout. The one taking a Cache is the cache setter, and the final call builds the client. I map them to followRedirects, followSslRedirects, callTimeout, cache and build. That keeps every argument exactly as it is: CoreInjector.DEFAULT_TIMEOUT_MS, the CACHE_DIR-tagged File and 10485760L. I also reword the KDoc so it says "the bound builder" instead of "a_2".

The one mapping I'm least sure of is e. It could be connectTimeout or readTimeout rather than callTimeout, so I need to check the OkHttp version in use before settling on it. The builder binding has the same problem: it calls C() on the client, which should become newBuilder(). Other closures probably use short names too and still need a look. A test should build the client and check that both redirect flags are set, that callTimeoutMillis equals DEFAULT_TIMEOUT_MS, and that the cache is set with the 10 MiB maximum size.